Every Robolectric test that drives Rx code sets the same two scheduler overrides in its setup, putting the io and Android main-thread schedulers on trampoline, and resets both plugins in teardown. The two steps are copied into BabyHeightMeasureTest and many other tests. A test that forgets the reset, or that fails before teardown, can leave overridden schedulers for the next test. Wanted: one shared, reusable way for a test class to get trampoline Rx scheduling that always sets up and restores the schedulers around each test.

Right now BabyHeightMeasureTest's setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with trampoline handlers before it attaches the view to the presenter. Its tearDown closes the HeightBleServiceManager, idles the main looper, and only then resets both plugins. MainActivityTest, FirstRunTest, MeasureResultTest, MeasureRulesTest and GirthListAndGoalTest repeat the same calls. In several of them the @After method exists only to do those two resets.

I plan to move this into a JUnit rule, TrampolineRx in a testsupport package, and give each test class a public final field marked @Rule. A rule's statement wraps the whole test, @Before and @After included, so the trampoline schedulers are already in place when setUp runs. That matters here, because presenter.attachView and any BLE or backend work may already subscribe. Resetting in a finally block inside the rule means a failing test still restores the schedulers. I prefer a rule to a shared base class: these tests already use RobolectricTestRunner and are otherwise unrelated, so composing behaviour fits better than inheritance.

In this file the tearDown keeps the manager close and the looper idle. The Rx resets and the Rx imports go, and org.junit.Rule is imported. The reset now happens after @After returns rather than at the end of it, so the close and idle work still runs on trampoline. Where an @After becomes empty in the other tests, it goes along with its import.

The existing tests should keep passing unchanged. A small check on the rule itself is worth adding: inside a test, Schedulers.io() and AndroidSchedulers.mainThread() are trampoline; afterwards they are reset, even when the test throws.